The shimmer placeholder grid is a class that implements a three-argument function type and takes the Composer and change flags as explicit parameters. Callers cannot place it inside a BoxWithConstraints the way they would place any ordinary composable. I want ShimmerGridContent to be called like normal Compose UI, with the same behaviour: columns follow the constraint width, and the grid does not scroll.

Today ShimmerGridContent is a class holding items, itemProvider, itemBuilder and itemCount. It implements Function3 of BoxWithConstraintsScope, Composer and Int, and its invoke is marked @Composable while also taking composer and changed by hand. That mixes two calling models, so callers have to build an instance and hand it over as content, which is unclear and awkward. The body itself is fine. It reads maxWidth from the scope, truncates it to whole dp for spanCount, and builds a LazyVerticalGrid with userScrollEnabled false and LazyGridItemsBuilder as its content. GeneralButtonBox and LoginSwitchBox have the same shape, so I want one consistent form across all three.

I'll make it a @Composable extension on BoxWithConstraintsScope and bind `scope = this` so the body stays untouched. Composable extensions are the idiom the framework already expects for scoped content, so I won't just wrap the class. The unused Composer import goes away. I'll narrow items to List<Int> and give itemCount a default of 0. I still need to check that LazyGridItemsBuilder accepts that type and that each call site passes Int lists. A test should pin down that truncation, for example that 360.7dp picks the same column count as 360dp, and that the grid ignores scroll gestures.